The production site list opens its own site edit form, both when an existing site is tapped and when a new blank site is created. The registration flow already has a form, RegistrationForm3, that handles editing and submitting a site. The list should use that one form, so there is a single place where a site is edited and saved.

Today, access$3100 (tapping a row) and the new-site path both build a SiteEditForm around the Cover and call qb() on it. Each row also registers a SiteStateListener through item.reference.a, and that listener is built from the screen, the item, siteQueue and swipeAction. Keeping a separate edit form next to RegistrationForm3 means two edit-and-submit paths that can drift apart. I will construct RegistrationForm3 with the same Cover in both places. A new site still gets its blank title, blank reference and its placeholder sector, currency and country, and it is still added with addSiteRow before x8(). The state listener moves to a production-site bridge object with the same create(screen, item, siteQueue, swipeAction) signature. I register it before the emptiness check, as now, so a site whose items arrive later still updates its row.

Other parts have to move with this. RegistrationForm3's static entry point, currently the unclear access$2300 called from RatingActionAdapter, gets a descriptive submit name. SiteEditForm and SiteStateListener probably have other callers that still need checking before either is removed. A test should check three things: tapping a row opens RegistrationForm3 on that Cover; creating a site opens it with the placeholder values; and an empty site still gets X4 and later gets its row once content fills in.